The tiny MiniLM test fixture, which writes a fake model.onnx and vocab.txt into a directory, can only be used by tests in its own package. A memory-pipeline test in another package needs a real embedding model on disk and cannot reach the fixture. It should be usable from any test package.

Right now TinyMiniLm is a package-private final class, and its static write(File dir) is package-private as well. write creates the directory, writes vocab.txt from VOCAB, and hand-writes the ONNX protobuf bytes. That is fine for the embed package's own tests. But I'm adding MemoryPipelineTest in app.memory, and it needs to drop a model into the directory after the pipeline has already queued a fact, so it can check that the queue drains. From app.memory, neither the class nor write is reachable.

I could copy the fixture into the memory test package, but duplicating hand-written protobuf bytes invites drift. So I'll make the class and write public. VOCAB, DIM and the private constructor keep their current visibility, since the new test only calls write. Behaviour doesn't change. The real check is that MemoryPipelineTest compiles and sees the queued fact indexed once the model files exist.